The notification types used by the UI are nested under an intermediate VisibleNotification wrapper. This makes every handler and view spell out long qualified names like Notification2.VisibleNotification.RequestFailed. We want these types addressed directly on Notification2, and every caller updated to match, so the notification code is easier to read and maintain.

Right now ErrorHandler takes a Notification2.VisibleNotification.DonationReceived. When a request fails, it normalizes the exception to a text key and builds an image name from "pass_", the first application of the donated item, and ".png". It then builds a Notification2.VisibleNotification.RequestFailed with a Header copied from the donation's pid, pt, issuedAt, expiration and notBefore, and offers that to the notification queue. The only thing that needs to change in this handler is how the two types are named: DonationReceived and RequestFailed should be referenced directly on Notification2. The behaviour stays the same. That includes first(), which throws if the item lists no applications, as the existing comment notes.

Flattening the nesting inside Notification2 breaks every reference that goes through VisibleNotification. So PassSuccessHandler, InviteToPlayDialog, the promotion imports, CustomNotification and the other notification views all have to be updated together. The reshaped model also renames some properties. RequestFailed exposes messageKey and imageKey, and views that read textKey or iconKey need fixing. I pass the constructor arguments positionally, but the parameter order should still be checked against the new declaration. A test should check that a failure produces a RequestFailed with the normalized text key, the "pass_…png" image and a header copied field by field from the donation.